Unplugging any USB device, including one that is not a card reader, currently makes the service tear down the SIM card mode and handle an ID card removal. Detaching unrelated USB devices should leave the reader state and the current mode alone.

The broadcast receiver passes every ACTION_USB_DEVICE_DETACHED intent to onDeviceDisconnected with whatever UsbDevice the intent carries. That method always calls getSimCardMode().stop(device) and getIdCardMode().onCardRemoved(). Because these getters switch modes as a side effect, the service always ends up in ID card mode, even when the detached device was a mouse or a flash drive. The receiver's comment already notes that the detached device may be any USB device.

The fix belongs in onDeviceDisconnected rather than in the receiver. I return early when the device is neither an Alcor nor an ACS reader, using the existing isAlcorDevice and isAcsDevice checks, and I update both comments to say so. A null device keeps the current behaviour, because I can't tell from null that it is unrelated, and stop already receives it. A test should check that detaching a non-reader leaves the mode unchanged, and that detaching a reader or passing null still stops SIM mode and switches to ID mode.